The Apollo query classes still use the older Apollo Kotlin API. Response adapters are wrapped through the `Adapters` object, and root selections are fetched through a getter-style accessor. After the Apollo library update these forms no longer match what the library and the regenerated selections expose, so the queries need to compile and run against the current API.

Today GetExerciseTypesQuery builds its response adapter with Adapters.obj(GetExerciseTypesQuery_ResponseAdapter.Data). Its rootField passes GetExerciseTypesQuerySelections.get__root() into the CompiledField builder. The current Apollo runtime offers obj as an extension function on an adapter. The regenerated selections object probably exposes __root as a property rather than a getter method. Both call sites therefore go stale.

I'll switch to GetExerciseTypesQuery_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the unused Adapters import. The selections call becomes GetExerciseTypesQuerySelections.__root. I am not hand-writing a compatibility shim, because the sibling query classes get the same treatment and should stay uniform. That includes GetExercisesQuery, GetLiveExamInfoQuery, GetExamHistoriesQuery and GetStudentUpcomingLessonsQuery, plus a doc comment there that names Adapters.obj. The variables adapter and the ContentTypeEnum and VideoTypeEnum imports stay as they are. The selections objects themselves still need a look to confirm __root exists on each. A test should parse a sample response through adapter() and check that the Data fields come out, and check that rootField() carries the expected selections.